ProblemReportHelper's put-type and put-code setters push picker data into the put helper through click-handling calls instead of just storing it as the reason and saturation choices. Also, initReportItems returns a mutable list that callers should not edit. These should become plain data holders with a read-only return type.

Right now setPutTypeNames forwards its CodeNameBean list to putHelper.handleItemClickTypes, and setPutCodeNames forwards its list to handleItemClickNames. Those names suggest click handling, but what the helper needs is the set of options to offer later. So I'll assign the lists straight to putHelper.reasonOptions and putHelper.saturationOptions, both nullable, so a null list simply clears them. The put helper class still needs a look: it must expose those two properties, and whatever the old handlers did beyond storing the data has to still happen when a picker opens. Otherwise opening the reason or saturation picker would lose behaviour.

I'm also narrowing initReportItems to return List instead of MutableList. Any caller that mutates the result has to be found and changed. The when(type) branches can stay as they are. A test should check that setting each option list makes it available to the matching picker, that null is accepted, and that an unknown type still gives an empty list without touching the upload view.